The analyzer's technique registry (TechniqueListProvider kind 0) now holds one more technique before the final one. The hint settings toggles stop one entry short, so that entry is governed by the gg toggle, and the w7nf setting does nothing. Each technique should again be switched by its own setting, with w7nf controlling the new slot.

AnalyzerConfig maps a registry index to a boolean. It builds an array of 41 toggles, srG through t22, and returns `toggles[index]` when `index < toggles.length`; any higher index falls through to gg. The class comment says toggle n switches entry n for entries 1 to 41, and that w7nf has no technique of its own. The registry now gains a technique, probably the new locked-candidates step inserted early in the list. That makes one more entry before the last one. With the current array, that extra index gets gg's value, so turning gg off would silently disable it as well.

The smallest fix that keeps the index-to-toggle scheme is to append w7nf after t22, in settings-page order. That extends the explicit mapping to 42 entries, and gg still covers everything past the array. I also update the comment to say entries 1 to 42 and to drop w7nf from the settings that have no technique. The exact alignment between registry order and toggle order still needs a check against TechniqueListProvider. A test should pin down that index 41 now follows w7nf and no longer follows gg, and that higher indices still return gg.